Other code refers to scheduled payments using names that the scheduled-payment base class does not have: a first date, a number of loan payments, a next due date and a schedule type. Those callers cannot compile. I want the base class to answer to those names without duplicating stored data.

Today AbstractScheduledPayment keeps the schedule data under its own names. It has a start date as a String, an installment count, a next payment date as a Date, and a type read through getType. Some callers use different vocabulary for the same facts. They ask for a first date, a loan payment count, a next due date and a schedule type. I don't want to rename the existing accessors, because other code probably depends on them. Adding new fields would also be wrong, since two copies of the same fact could drift apart. So I'll add thin aliases that delegate to the existing getters and setters: getFirstDate and setFirstDate over the start date, getNumberLoan and setNumberLoan over the installment count, getNextDue over getNextPaymentDate, and getScheduleType over getType.

getScheduleType returns RecordType, so I need to import com.teldetra.mobile.common.RecordType. I'm adding no setters for next due or schedule type, because callers only seem to read those. A test should check that each alias round-trips through the original property, including nulls. For example, setFirstDate should change what getStartDate returns, and setNumberLoan should change getInstallmentCount. Other classes such as FundTransferDetails and LoanByIdAddRequest are getting similar aliases in the same effort.